The activities call their shared helpers through inconsistent names and packages. Some import AppUtils from one package and others from a slightly different one. The same job goes by several names, such as getCurrentTime, currentTime and getDateText for the clock text, and getRatingIcon or getRatingIconRes for the rating image. Every screen should get the clock text and rating icon through one consistent helper, so the code builds and reads the same way everywhere.

In DefaultSectionActivity, the clock text and the classification icon both come from AppUtils. The activity calls AppUtils.getCurrentTime in onResume and again in each startClock tick, which re-arms itself. It calls AppUtils.getRatingIcon when binding a movie, and only applies the icon when the returned id is positive. The other activities reach the same behaviour through differently named methods, and CategoryActivity imports from a different package than the rest. The helpers are being reorganised: UI-facing pieces such as the time string, the rating drawable and the version label go into a ui.ActivityUtils class, and the remaining update and refresh helpers stay in util.AppUtils.

Here I swap the import for util.AppUtils plus ui.ActivityUtils. The clock calls go to ActivityUtils.getCurrentTime, and the rating call goes to ActivityUtils.getRatingDrawable. The positive-id check stays as it is, so a non-positive id still leaves the previous icon in place. The util.AppUtils import is probably unused in this file now, which is worth a look. The same rename has to reach DetailActivity, CategoryActivity, MainActivity and DefaultContentActivity. In those, the version label and the timer interval move to getAppVersion and getRefreshSeconds. A test should confirm that getRatingDrawable keeps the old mapping from rating codes, including a non-positive result for unknown ratings, and that the time string's format is unchanged.